Robolectric tests that set preferences, such as the WebDAV send test, can leave preference LiveData posts queued on the paused main looper when a test finishes. A post left pending blocks later ones, so later tests can misbehave depending on run order. Each test should finish with nothing pending.

In WebDavSendTest the @After method only calls server.stop(). Preferences publish changes through LiveData, probably with postValue, and under Robolectric's paused main looper those posts stay queued until something idles the looper. The comment I am writing records the cause: a post left pending blocks later ones. LiveData probably drops a postValue while an earlier one is still waiting, so a later test reading or observing the preference can see a stale value. That makes the tests depend on order.

The fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of stopServer(), before the server stops, so everything queued gets delivered. I could instead observe each preference or idle after every set call, but idling once in teardown covers every post, whichever preference the test touched. This needs imports of android.os.Looper and Shadows.shadowOf. The FTP send test, the FTP dir activity test and the download worker test get the same teardown. To verify it, run the suite in different orders and check that preference-driven behaviour stays the same.